Across the list views and adapters, calls into the view holder still wrap `getView` results in explicit `(ImageView)` or `(TextView)` casts, and adapter `getItem` results get item-type casts. These casts are redundant, so the IDE flags them and the code reads noisier than it needs to. The binding code should drop them and keep behaving exactly as before.

In `DynamicCommentListView.convertItem` I pass `(ImageView) holder.getView(R.id.iv_head)` to `ImageLoaderHelper.loadPortrait`. The holder's `getView` is probably generic and infers its return type from the target, just as the existing `NineGridView nineGridView = holder.getView(...)` line already relies on. That would make the cast redundant, and the `ImageView` import then exists only for the cast. I am removing both. I am not adding a typed helper or wrapper, because inference already gives the right type and a helper would only add indirection.

The same pattern appears in `DynamicListView`, `DynamicMsgActivity`, `DivisionView`, `MyFragment` and the two `MiniUserListView` classes, including `TextView` casts and `getItem` casts on typed adapters. I am cleaning those up together. Runtime behaviour does not change: a wrong view type still fails, now with an implicit cast at the call site. Before each import is removed, I still need to check that no other code in that file uses it. A compile plus a quick look at the lists showing portraits and thumbnails is enough verification.